When a user changes their avatar or username, the account DAO writes the new value into a separate in-memory current-user holder instead of the shared auth state that the network code reads. That state therefore goes stale. Profile changes should show up there right away.

Today the avatar and username update paths in AccountDaoImpl look up the account with findAccount(). If one exists, they write the new value into CurrentUser first, then onto the account, and then call saveAccount. TokenAuthenticator already keeps its in-memory tokens in AuthState, so the session state lives there and CurrentUser is a separate copy. I want to point both paths at AuthState and swap the import, rather than sync the two holders. That way there is one place to read.

The ordering stays as it is: memory is set before saveAccount, so the new value survives a failed save. The avatar is still dereferenced only inside the account != null branch. The username lands in AuthState.sessionId, whose name is unclear for a username. That needs a check, along with any other readers of CurrentUser. Tests should pin that the AuthState fields change with an account present, even when saveAccount throws, and stay untouched when findAccount returns null.